In CopyActivity, the static helper that CopyActivityCallHandler uses to start a file download has an unclear name, access$0, and its list parameter is called lastSaleUrlList. The list actually holds the URLs of files to save to the storage card. I want the helper and the parameter renamed to say what they do, so the handler-to-activity download path is easier to read and maintain. Behaviour must not change.

CopyActivity keeps downLoad private. It spawns a thread that creates the scan-save folder on external storage, loops over the URLs, opens an HttpURLConnection for each, and writes the stream to a timestamp-prefixed file. The only way in from CopyActivityCallHandler is a static bridge named access$0. That name says nothing, and the Java spec discourages `$` in hand-written identifiers. The parameter name lastSaleUrlList is also misleading, because the one caller passes a singleton list holding the file URL from FileDetailRes. I could make downLoad package-private and drop the bridge. But the existing comment shows the bridge is meant to be the handler's entry point, so I keep it and give it a descriptive name, downLoadFromHandler.

I rename the parameter to fileUrlList in both the bridge and downLoad, including the for loop inside the thread. The call in CopyActivityCallHandler's onSuccess has to switch to the new name in the same change. I should also search for any other callers of access$0. There is no behaviour to test beyond checking that it compiles and that a successful file-detail response still triggers the download.